The static helper class that SpriteSheet, GameCanvas and HighScoreScreen all call is named AudioToggle. Yet it holds geometry, array-growth and vibration helpers and does nothing with audio. Anyone reading the callers is misled. The class needs a name that says what it does.

Today, when SpriteSheet gets an index at or beyond images.length, it grows eight arrays by one slot each through AudioToggle: widths, advances, heights, images, offsetX, offsetY, totalWidths and sequences. Vibration elsewhere also goes through AudioToggle.vibrate(). The class's own doc comment calls it static geometry, array-growth and vibration helpers. So the name is the only problem and the behaviour is fine. I want a plain rename to GameUtil. Splitting the helpers into several classes would be a bigger restructuring than the naming issue calls for.

Because the rename breaks every reference at once, each call site must switch to the new name together. That covers the eight grow calls here, the vibrate call in GameCanvas, and the two in HighScoreScreen. Anything else, such as reflection or build config that names the class, still needs a look. The arguments stay identical, including the delta of 1, so sprite growth should behave exactly as before. A build that compiles cleanly is the main check. A quick sprite-sheet growth test past images.length would confirm nothing shifted.